Opening Election Info or Change Password from the home drawer should register each fragment under a tag that reliably matches the fragment's class name. Today the election dashboard uses a hand-typed string that may not match its real class, and the change-password tag comes through a confusingly named accessor, so lookups and checks by tag are fragile.

HomeActivity adds each drawer fragment to container_home with a tag. For the election dashboard it reads ElectionDashboardFragment.TAG, which is a const holding the literal "app.election.profile.ElectionDashboardFragment". Nothing ties that literal to the class, so it can drift silently if the class moves or is renamed. Other fragments derive their tag from the class's name. I want ElectionDashboardFragment to do the same, through a @JvmField tag built from ElectionDashboardFragment::class.java.name. That lets Java read it as a plain static field. For ChangePasswordFragment, a companion getTag() reads a lot like Fragment's own instance getTag(). So I give it a getFragmentTag() accessor that returns the same TAG, and HomeActivity calls that. I keep getTag() in place for now.

The "already showing" guards use instanceof on the current fragment, not the tag, so changing the tag value does not change whether a fragment gets added. Dropping the const TAG breaks every other reference to it, and I probably need to search for those. A test should open Election Info through the drawer, wait for rvMainElectionInfo to fill, and check the added fragment can be found by a tag equal to its class name.